SIPManager answers incoming SIP requests with a bare 200 status code in two places. The magic number hides that this is the standard OK reply and makes the code harder to read and search. The code should use the named SIP status constant instead, with no change in behaviour. The same kind of cleanup is happening elsewhere in the app.

Today SIPManager builds its replies with mMessageFactory.createResponse(200, request) in two places. One is the path that takes a given serverTransaction or gets a new one from mSipProvider. The other is a background thread that replies on serverTransaction directly. In both, the literal 200 means the standard OK reply. The Response interface that these calls already use defines Response.OK for that status, so I can pass the constant and add no import. The value stays the same, so the messages sent on the wire stay the same. The exception handling and logging around each call stay as they are.

I could define a local constant instead, but that would duplicate what the SIP API already provides. This fits a wider cleanup that swaps other bare numbers for named values: API levels, star-index sentinels, stream types and styleable indices. No new test is needed beyond the existing behaviour. If a test exists, it should still see a 200 OK reply to the handled requests.